The per-cell counter on Cell is named fallTimer, but it does not time falling. It counts the frames of a matched cell's clear animation until the cell is emptied. The misleading name confuses anyone reading the board logic, the rendering or the tests. It should be renamed to say what it counts.

Today, when Board marks matched cells it sets fallTimer to 1. Each update then bumps every nonzero timer, and once it passes CLEAR_FRAMES the cell is emptied and counted as cleared. GameScreen draws a six-frame overlay while the timer is between 1 and 17. None of this concerns gravity, so the name points readers the wrong way. A pure rename to clearTimer fits better than adding a second field or a comment, because the meaning is single and the behaviour should not move at all.

The rename has to reach every use: the field in Cell, the resets in Board's empty and set helpers, the update loop, the marking step, GameScreen's draw condition and its comments, and the initFrameTables doc. In GameTest, the loop that presses DOWN until cell [1][12] starts clearing must check the new field, as must the assertion after it. BoardTest's expected timer values stay the same. Passing tests with unchanged numbers is what shows the rename changed nothing.